When a cloud sport detail object is reset or reused, it keeps the step, calorie, distance, duration, intensity and watch type values from its earlier contents. A query whose first row holds a null in its first column also still produces a detail object. Reset objects should start clean, and such queries should return nothing.

Right now `resetFields()` in `CloudSportDetail` resets `rowId`, `usrId`, `sportType`, `timestamp` and some other fields. It does not touch the `SportStats` values (steps, calories, distance, durations, intensity) or `watchType`, so a reused instance carries those over. I don't want to hardcode the defaults here, because the parent class owns them and they could drift. So I'll keep one private static `DEFAULTS` instance built with the no-arg constructor, never change it, and copy its values through the setters. I should check that the no-arg constructor doesn't call `resetFields()` in a way that reads `DEFAULTS` before it is set. `watchType` gets a literal 0.

Separately, the cursor lookup builds a detail whenever `moveToFirst()` succeeds. A query that probably returns one row with a null in its first column would then give a blank object. I'll also require `!cursor.isNull(0)`. Tests should reset a populated instance and check that every stat equals a fresh one. They should also check that a null-first-column cursor yields null.